Text taken from the site's pages through unescapeFacebook still contains escaped forward slashes, written as a backslash followed by a slash. URLs and other text therefore keep the stray backslashes and fail to load or display correctly. That escape should come back as a plain slash, like the \uXXXX and &amp; forms already do.

Today unescapeFacebook runs a regex over the text, replaces each \uXXXX match with the character for that hex code, and then turns &amp; into &. Pages from the site also escape forward slashes as a backslash followed by a slash, probably because the page embeds JSON. That form passes through untouched, so a link comes out with backslashes between its path segments. The fix is one more literal replace on the finished string, placed before the &amp; step, and the Javadoc should list the three escapes it handles. I don't want to widen the regex into a general JSON unescaper. That would touch other backslash sequences the callers may not expect.

One edge case matters. A \u005c escape decodes to a backslash before the new replace runs. If a slash follows it, the pair would then collapse as well. That is probably rare enough to accept.

A test should pin down several cases. An escaped URL should come back clean. Text mixing \u escapes, escaped slashes and &amp; should decode fully. Plain text should stay unchanged.